Tapping a cell marker on the map opens the cell detail dialog, but the dialog comes back every time the user leaves the map screen and returns (for example after backgrounding the app). It should appear only once per tap, after the fragment is started.

In the click handler, a coroutine launched in the fragment's lifecycleScope runs `repeatOnLifecycle(Lifecycle.State.STARTED)`, and inside it the dialog is shown through `parentFragmentManager` with the tag "cell_detail". The block is guarded by `isComplete`, but that is a `val` fixed at false. Because of this, the guard never blocks anything. Each time the lifecycle drops below STARTED and comes back while the coroutine is alive, the block runs again and shows another copy of the dialog.

I'll make `isComplete` a `var` and set it to true right after `show()`. The wait-for-STARTED behaviour stays, so the fragment manager is never stopped when the dialog is shown, and later re-entries skip it. Leaving the block instead would also stop repeats, but then the coroutine would need to be cancelled from inside, and a flag is simpler. The coroutine probably lives until the scope ends. A test should confirm that the dialog shows once on a tap and is not shown again after a stop/start cycle.